The account list screen has several lifecycle problems. Old account cursors are never closed when the list is rebuilt or when the activity is destroyed. The "no accounts" text and guide can be updated from a non-UI thread while a search filter runs. List and menu setup still happen after the activity has started finishing. And when the list is refreshed, the search box keeps its text but the list shows every account.

The wanted outcome is a list that releases its cursors and only touches views on the UI thread. It should skip setup once the activity is going away, and stay filtered by whatever query the search view shows.

Today `loadAccountCursor` sets the visibility of `noAccountText` and `noAccountGuide` directly, treating a null cursor as empty. That is fine when `setupList` calls it on the main thread. But the method is probably also reached from the filter path that runs queries on a background thread, and touching views there can throw. I want to compute the empty flag right away into a final local and then post the visibility change with `runOnUiThread`. On the UI thread, `runOnUiThread` runs the block immediately. So when `setupList` and then `setupMenu` run in sequence, `setupMenu` still reads the updated `noAccountGuide` state, and the ordering the comment relies on holds. A `View.post` or a Handler would always defer, and `setupMenu` could read a stale state, so I avoid those.

Each `setupList` call builds a new `ServiceCursorAdapter` around a fresh cursor and replaces the old adapter without releasing its cursor. `onDestroy` never releases the current one either. Before `setAdapter`, I will call `changeCursor(null)` on any existing adapter, which for a cursor adapter closes the old cursor. I will do the same in `onDestroy`, guarded by null checks on `listView` and its adapter. The cast assumes the list only ever holds a `ServiceCursorAdapter`, which matches how it is set up here.

The background runnable currently deletes temporary accounts, then runs `setupSearchView`, `setupList` and `setupMenu`. Only after that does it check `isFinishing() || isDestroyed()`, so a dying activity still builds views and opens a cursor nobody will close. I will move the check ahead of the setup calls and leave the temporary-account deletion before it. Deleting that data is still wanted even when finishing. The comment needs to say that both the setup and the wait-dialog dismissal are skipped.

The refresh path near the end calls `setupSearchView`, `setupList` and `setupMenu`, which resets the list to unfiltered while the search view may still show a query. I will call `applyFilter(searchView.getQuery().toString())` after `setupList` and before `setupMenu`. `setupList` should also reset `currentQuery` to the empty string, since the new adapter is unfiltered. `applyFilter` probably compares against `currentQuery` and would otherwise skip the same query as a no-op; I still need to confirm that in `applyFilter`. I also need to check that `searchView` is never null at that point, since `setupSearchView` runs just before.

A test should cover four things. Filtering with no matches must not throw a wrong-thread exception, and the empty guide must still appear. A refresh with a non-empty query must leave the list filtered. After destroy, and after rebuilding the list twice, the earlier cursors must be closed. And if the activity is finishing when the background setup completes, no adapter is created.